The screen tests for the grades screen reach the user interface in ways a real user cannot. They pick a semester by setting the spinner and calling its listener by hand, and they change pages by calling SelectPage on the view pager. So a test can pick from a spinner on a page the user is not looking at, and still pass. The other screen tests do the same with spinners and switches. I want every test to work the way a user does: swipe to the page, then touch what is shown there. A hidden control should make the test fail.

In sc_nilaiTest, `pick` casts the spinner's view, finds the semester's index, calls `setSelection`, then calls `getOnItemSelectedListener().onItemSelected(...)` itself before `settle()`. To get to the school-grades page, tests call `screen.View_Pager1.SelectPage(2)` and then `settle()`. Neither path checks what the user can see. One test shows the gap. It picks on `Spinner_NILAI_PONTREN`, then picks on `Spinner_NILAI_SEKOLAH` straight away with no page change, so the school spinner is driven while its page is probably off screen. sc_print and sc_opening cast and call `setSelection` on their spinners in the same way. sc_tabungan calls `performClick()` on the switch view instead of tapping it.

The fix is one shared spinner helper on ScreenTest, next to `tap` and `type`, that gets the view through `onScreen`. My guess is that `onScreen` is the check that fails when a component is not visible to the user. The helper sets the selection and settles. It does not call the item-selected listener itself. That is what a real pick does, and calling the listener by hand as well could fire it twice, or fire it where the app would not. I call `onScreen` again after `setSelection` as a second check that the spinner is still on screen after the change. I did not keep `pick` as its own copy with a visibility check bolted on, because then each test class would grow its own version. `pick` just becomes a lookup by semester name that hands off to the shared helper.

For pages, I use the `swipeLeft` gesture helper on `View_Pager1` in place of `SelectPage(2)`. A swipe only goes one page along from where the user is, so each test has to start from a known page. Here that is the first page after launch, and one swipe left lands on page 2. In the test that deletes the S002 grades and checks the school page, the swipe happens after the earlier pontren checks. That still assumes the user is on the first page at that point, so that test needs a careful look. In the two-spinner test I add a swipe between the pontren pick and the school pick. That way the school spinner is really visible when it is touched.

Other things need the same treatment. In sc_print and sc_opening the cast-and-`setSelection` calls become the shared helper. In sc_tabungan the `performClick()` calls become `tap(screen.Switch1)`. Those tests keep their trailing `settle()` calls, which does no harm.

The tests should pin down that each existing assertion still holds with the user-like path. That means the school and pontren lists for "2025/2026 Genap", the status labels, the summary values such as "84,3", and the Label_carisiswa dialog after swiping. The listener must still fire when the spinner settles after `setSelection`. If it does not, the list assertions fail at once, which is the signal I want. A wrong semester name gives `indexOf` -1, which is passed to `setSelection` as before, but the listener is no longer called by hand with it.